The mobile operator list screen has two problems. Every row shows the wrong content: the operator name and logo are not written into the row being bound, so rows do not match their operators. Also, if the operator API returns a body that is not valid JSON, or lacks an expected field, the screen crashes instead of logging the problem. Each row should show its own operator's name and logo, and a bad response should not bring the activity down.

In the adapter's bind method, the name and logo are written through `binding!!`, the activity-level binding. They are not written through the view of the holder being bound. Every row therefore writes into the same views, probably the activity's own layout or whichever row inflated last, and the recycled row views never get their own text or image. The fix is to call `ItemRowMobileOperatorListLayoutBinding.bind(holder.itemView)` and set `txtName` and `image` on that binding. Storing a binding in the ViewHolder would avoid re-binding each time, but it means changing the holder class. The bind call is cheap and keeps the change local. The logo URL stays a plain concatenation of `imgBaseUrl` and `op_logo`.

In the API callback, `JSONObject(result)` and `getString("status")` throw `JSONException` on malformed input, and nothing catches it. I'll wrap the whole parse-and-populate block in a try/catch for `JSONException` and log it under the same "APIError" tag. A test should bind several positions and check that each row's text matches its `op_name`. It should also feed non-JSON, or JSON with no "status", to confirm the activity logs the error and does not crash.